When a link can't be opened because no app handles it, the contents screen and the pop-up web view each build their own raw Toast to say "No app can open this link." That feedback should go through the app's shared user-message helper, so it looks and behaves like every other message in the app.

Right now, when the content WebView intercepts an external link, ContentsActivity calls startActivity with an ACTION_VIEW intent. It catches ActivityNotFoundException and shows a short Toast built directly from the activity reference a. PopWebviewActivity does the same thing in its own catch block. The project already has a Globar instance, g, whose msg method is probably the common way to surface short messages. The direct Toasts bypass it, so the two paths can drift from the rest of the UI in duration or styling.

I'm routing both catch blocks through g.msg with the same text. That is less work than building a separate helper just for this one case, and it keeps the wording unchanged. After the change, ContentsActivity no longer needs android.widget.Toast, so that import goes. The catch scope and the branch that opens PopWebviewActivity stay as they are. I should still check that g is initialised before the WebViewClient can fire, and that msg is safe to call from that callback. A test should pin down that an unresolvable URL raises the message through g rather than crashing.